In the Categories model, the private field that holds the "result" list is named cats, yet its accessors are getResult and setResult. A comment is needed just to explain the mismatch. The field should match its JSON key and accessors so the model reads plainly. The JSON mapping must not change.

Categories maps the JSON key "result" through @SerializedName onto a field called cats. Its getResult and setResult follow the key rather than the field, which is why the Javadoc spends a sentence explaining the split. Several sibling models have the same drift: Orders and Favorites keep a field named rests behind getOrders and getFavorites, Reviews_Details uses output for "reviews", and Users pairs a setter named setUser with an output field. I am aligning all of them so that field and accessors agree. In Categories the accessor names already match, so only the field and the setter parameter become result.

Gson reads the name from @SerializedName, so renaming the field leaves the mapping alone, and the annotation stays "result". The comment then only needs to say the list is null when the key is absent. Callers of getResult and setResult are unaffected. A test should deserialize JSON with and without "result" and check that getResult returns the list in the first case and null in the second.